When the presenter fails to read a server response body, the error is swallowed. The caller gets neither a success nor an error callback, so the screen can hang waiting for an answer that never arrives. A body read failure should reach the caller as an error, the same way other request failures do.

Right now each onNext handler in PrepareOrderPresenter reads the ResponseBody with string() inside a try block. On IOException it only prints the stack trace, then sees json is null and returns. The comment even says that neither onNext nor onError is reported in that case, so the view listener, prepareOrder, is left with no outcome. The same pattern repeats in four request handlers, and all four need the same fix. I'll keep the existing structure: catch, report, then still bail out on the null json check.

I'll call prepareOrder.onError(e) in each catch, guarded by a null check because the listener may be unset. Passing the IOException directly assumes onError accepts a Throwable or IOException, which I should confirm on the listener interface. I'll also update the comment to describe the new behavior. A test should pin down that a body whose read throws leads to exactly one onError call and no success callback, and that a null listener causes no crash.